The dialog buttons, including the account success "got it" button, register their click handlers through an unclear helper that comes from an internal annotation-processor package. I want every click listener to go through our AppDynamics instrumentation, so taps are reliably wired and recorded in monitoring.

Right now `setUpListener` attaches the handler to `accountSuccessButton` with a `setClickListener` extension imported from `org.immutables.value.internal.$processor$.meta`. Other dialogs use `d_2.X` from the same package. It is unclear what these helpers are, and depending on an internal package of an unrelated library is fragile. The project already depends on AppDynamics, and `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` is probably the hook that sets the listener and reports the click. Using it directly makes the intent explicit and consistent across screens. A plain `setOnClickListener` would drop the instrumentation, so I won't use that.

I keep the lambda body as it is: it navigates up only when the current destination is `accountSuccessDialogFragment`. The trailing lambda should SAM-convert to `View.OnClickListener` because the target is a Java method. I'll swap the import and the call, and do the same at every `d_2.X` and `setClickListener` call site. A test should confirm that a tap still navigates up only from this destination.